The conversation-list singleton in app.im.readindex is called ConversationManager2. The "2" suffix tells readers nothing about what the class does. The class holds the in-memory conversation list: it loads and queries it, notifies listeners, and handles deletes and virtual conversations. Callers across the IM layers and the UI depend on it. The class should carry a name that says it is the conversation list model, and every caller should use that name, so the code reads clearly. Behaviour must not change.

In this file, ConversationDataSource reaches the singleton through getInstance() in five places. During init it adds conversationObserver as a listener and triggers queryConversations. get() returns its conversations. On teardown it removes the same listener. The delayed reload, posted 5000 ms later only when IM init had not finished, calls loadConversationList(true). The trouble is only the name. ConversationManager2 reads as a leftover second version, not as the list model it actually is. I am renaming the class to ConversationListModel and keeping the package and all its members: getInstance, add/removeConversationListener, queryConversations, conversations, loadConversationList, getConversation, notifyConversationChanged, deleteConversation, isVirtualConversation. That makes it a pure rename. I could have kept a deprecated typealias or wrapper under the old name, but callers from Java, such as MessageUpdateTask, SendRequest, IMUtils and ConversationRefreshTask, would not benefit from a Kotlin alias. Keeping two names would also blur which one is real, so I am updating every reference instead.

Everything else in this file stays as it is: initObserver handling, the 5000 ms delay and the listener pairing. The other callers need the same import and call-site swap. That covers ForwardMessageActivity, ConversationSyncTest, ConversationDeleter, ConversationReadInfoUpdater and the Java tasks, and probably more call sites elsewhere, which I still need to search for, including any reflection or proguard rules that name the old class. For testing, compilation is the main check. ConversationSyncTest should still see a listener receive the updated "again" last message after the push, and remove it cleanly in tearDown.